When a layout-deferred profile avatar finishes measuring, the image is loaded through a generic JSON-writer helper, which is an odd and confusing home for image logic. The round profile image should load through the app's image-loading utilities instead, so avatar loading lives in one obvious place.

WidthAwareLayoutListener waits for the view's first layout pass. It then unregisters itself and calls JsonWriters.loadImage with the stored SimpleDraweeView, URL, custom cache key, request listener and the measured width. The behaviour works, but the loading call lives in a class whose name suggests JSON serialization. That hides where Fresco requests for profile avatars are built. I want the callback to call a dedicated round-profile-image loader in com.elsalia.app.util.ImageLoadingUtils. I will not just rename JsonWriters, because it probably holds unrelated writer code. The new method takes the URL, cache key and listener first, then the view, then the width, so I have to be careful not to swap arguments when porting.

The listener still removes itself before loading, so a repeat layout does not trigger another request. The width passed in is view.getWidth(), which can still be zero if the measurement is degenerate. The new helper needs a look to confirm it handles zero the way the old one did. Any other callers of JsonWriters.loadImage need migrating too, and the old method should go once unused. A test should check that the URL, cache key, listener and width reach the loader in the right order, and that the listener runs only once.